On the comment screen, a user can attach photos and tap submit before every upload has finished. The comment then goes out carrying only the photo ids that have already come back, so some photos are silently dropped. Submitting should wait until every attached photo has its id, with a short notice asking the user to wait. Separately, the permission callback should not crash when it gets an empty result.

Right now the submit handler joins whatever is in backList into a comma-separated id string, as in "7,9". The existing comment says openly that only uploads whose response has already arrived are in that list. When an upload is still in flight, its photo shows in the grid but is missing from the request. imgList holds every shown photo plus the trailing add tile, so the expected count is imgList.size() - 1. If backList is shorter than that, I show a toast "图片上传中，请稍候" and return, just as the rating check does. I'd rather block the submit than queue it until the uploads land, because blocking keeps the flow simple and the user can just tap again. A failed upload probably leaves its photo with no id, so submit stays blocked until the user removes that photo, and that still needs a look. With no photos both sides are zero and the value stays "".

In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted request can deliver an empty array, which crashes the screen. I'll guard both request codes with grantResults.length > 0 and treat an empty array as denied. The test should tap commit right after picking a photo, assert the wait toast, then wait for the upload and see the comment succeed.